When a single-row query such as RenveNixTypeQuery finds no row, it throws h1.transient_, a type whose name is unclear. Callers and readers should instead see Room's standard empty-result exception, so it can be caught and understood by its usual name. The same holds for the other single-result query callables.

Today RenveNixTypeQuery's call uses only the first row. If no row comes back, _result stays null and it throws h1.transient_ with "Query returned empty result set: " followed by query.mQuery. The class Javadoc also names h1.transient_, and that name is unclear to anyone reading or catching it. I'll throw androidx.room.EmptyResultSetException with the same message built the same way, and update the Javadoc to match. The callable still never returns null.

This is not local to one file. ScalarIntQuery, the fetchers, the loaders, OrganizationQuery and others throw the same type, so I'll swap each one, including those that build the message with a StringBuilder. Comments that name h1.transient_ need updating too. Several comments still mention protected__3, which is probably a stale name for mQuery and is worth a look. Any code that catches h1.transient_ still needs checking. A test should run the query against an empty result and assert EmptyResultSetException with the exact message.